In MessageAdapter's getTimeDiff, the variable that holds the current system time is named createTime. That reads as the article's creation time, which is really inputTime. Rename it so the elapsed-time arithmetic is easy to follow, with no change in behavior.

getTimeDiff takes System.currentTimeMillis() and stores it in a local called createTime. It parses the input string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into inputTime, then subtracts to get diffTime. From that it computes whole days, truncated, and builds the relative-time string. The arithmetic is correct. The name is the problem: "createTime" suggests the item's creation timestamp, so createTime minus inputTime looks like two item timestamps being compared, when it is "now minus then". Its own comment already says it holds the current system time.

I'll rename the local to currentTime and update its one use in the diffTime subtraction. It is method-local, so nothing outside getTimeDiff needs to change. I'm not touching the parsing, the catch that leaves inputTime at 0 on failure, or the day truncation. A test isn't really needed for a rename. If one exists, it should still pass unchanged. For example, an input 47 hours in the past still yields 1 day.